The fragments behind the publish info details screen each name their inflated layout differently. The member list fragment calls it member_fragment and the activity fragment calls it act_fragment. That makes the sibling fragments harder to read and compare side by side. The inflated root view should have one consistent, self-explanatory name across these fragments, with no change in behaviour.

In the member fragment, onCreateView inflates the layout into a field called member_fragment. It then finds the ExpandableListView through that field and returns it. The name reads like the fragment itself rather than its view, and the sibling activity-details fragment uses yet another name, act_fragment, for the same role. I'm renaming the field to rootView in both so they share a common term. This is a plain rename. A local variable would be an alternative, but I'm keeping it as a field because the activity fragment's initView reads it outside onCreateView, and a field keeps the two fragments parallel.

Every use has to follow: the declaration, the inflate assignment, the findViewById call for memberlistid, and the return. In the activity fragment that means all the findViewById calls in initView and its return as well. I should search each class for any leftover reference, for example in RequestData or in callbacks. Any leftover would simply fail to compile. Behaviour stays the same, so the existing screens showing the member list and the activity details are enough to confirm it. No new test is needed.